The app's Robolectric tests share helpers that cannot be trusted across a suite. Waiting on the paused main looper never lets its clock move, so work the app posts with a delay never runs and tests hang or fail for that reason. The app also keeps singletons and cached preferences in static fields, so the next test sees the previous test's Application and data. I want the wait helpers to let delayed main-thread work run as real time passes. I also want one call a test can make in setup to start from a clean app.

Today `waitUntil` loops for up to 20 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idleFor` does much the same: it calls `idle()`, sleeps 10 ms, and repeats until the requested milliseconds have passed on the wall clock. With Robolectric's paused looper, `idle()` only runs messages that are already due at the looper's current time. That clock stays put while the thread sleeps. So anything the app posts with a delay stays queued for good, however long the test waits. Background threads do get real time, but main-thread timers never fire.

The fix is to move the looper's clock along with the real clock. In `idleFor` I sleep 10 ms first and then call `idleFor(Duration.ofMillis(10))` on the shadow looper. That way both clocks advance by roughly the same step, and work a background thread posted during the sleep runs in the same pass. Then `waitUntil` just calls `idleFor(20)` before each check and drops its own sleep. Because `idleFor` is a do-while, even a short request makes at least one sleep-and-advance pass. A simpler choice would be to advance the looper by a large jump, or to run every queued task regardless of delay. But that would fire timeouts and retry timers far earlier than they would fire on a device, relative to the background threads they race with. Keeping both clocks in step is closer to real behaviour. The total wait limit and its failure message stay as they are.

The second need is isolation. The new activity tests build a fresh GameActivity in each test, but static caches survive between tests: `PreferenceUtil`'s three shared-preference fields, `MelvozaUserData.instance`, `SoundEnableUtil`'s preference, `BgmController.instance`, the `AHGPurchase` instance and its auth info, and `GamePurchase.purchaseCallback`. Others also survive: `GpNoti.sInstance`, `GoogleAnalytics.sInstance`, and the ad manager's recorded calls. Those records need to be a new empty list, not null, so later assertions can read them. `NativeApi`'s browser-domain list also gets an empty list rather than null, because the app probably iterates it without a null check. `BgmVolumeManager` already has a `destroy()` method, so I call that instead of reaching into its fields. The window manager class I reach by name through a small `findClass` helper that turns a missing class into an AssertionError. Whether it can be referenced directly is unclear, so I still need to check that. I also reset its `_initialized` flag and turn the Fox analytics function back on. All of this goes into one `resetApp()` that uses the existing `setStatic` helper.

The risk is in the field names. Each one has to match the real declaration, so I need to look at every class. If a rename happens later, `setStatic` should fail loudly rather than skip the field. It also matters that a null is safe to leave in each field, meaning the class builds the value again lazily on next use. I need to check that for each.

The tests that use this are the new GameActivity and native-bridge tests. Each calls `resetApp()` first in setup, then starts its fake game server. They rely on `waitUntil` to see server requests and page scripts land. A useful check is that a `postDelayed` runnable runs within `idleFor` once its delay has passed. Another is that state written in one test, such as the saved referrer, is gone in the next.